The car search list and the colour search results list both go wrong when a "load more" page fails. This can be a network error or a server error reply. The page counter still moves forward, so the next attempt skips a page, and the list gives no way to ask again. A failed pull-to-refresh can also leave the spinner running. On the data search screen, an L, a or b field holding only "-" crashes the app instead of asking for the values again. The app should recover cleanly from each of these, and tests should hold that in place.

Today, CarSearchActivity and DataSearchResultActivity raise mCurrentPage before they request the next page. None of their failure paths lower it again: onFailure, a response that is not successful or has no body, and a body whose code is not 1. The adapter is never told that loading failed, so its load-more state is stuck and the page that failed is lost. In CarSearchActivity's onResponse, setRefreshing(false) runs only on a successful refresh, so an error reply to a refresh leaves the spinner going. In DataSearchActivity, Double.valueOf("-") throws NumberFormatException straight out of the search click.

For the app, I put one small loadMoreFail(isRefresh) helper in each activity and call it from every failure branch. On a load-more, it lowers the page index and calls the adapter's loadMoreFail, so the failure footer can ask for the same page again. A refresh does not touch the page index. In CarSearchActivity, I stop the refresh spinner before checking the response. In DataSearchActivity, I wrap the three parses in a try/catch that shows the same "请输入L a b" toast and returns. I prefer this to a stricter input filter, because a lone "-" is a valid step while typing a negative value.

For SearchJobsTest, I need two kinds of failure. A connection failure uses a server started on port 0 and stopped at once, with its baseUrl kept; that address should refuse connections. An error reply uses SERVER.baseUrl() plus "none/", which probably answers with an HTTP error and so hits the not-successful branch. I swap car.m.mColorService or res.m.mColorService for a service built by RetrofitUtil.getService, trigger the load, and then put the real service back.

The test should pin down several things. On car search, a failed load-more from 10 rows shows "查询车辆失败" and leaves mCurrentPage at 0. A retry then reaches 12 rows with the page at 1. A refresh against the error path settles, and the next real refresh brings back 10 rows. On the results list, a failed load-more from 20 rows brings mCurrentPage back to 1, and a retry reaches 26 rows at page 2. For the retry, a new helper calls notifyDataSetChanged and then scrolls to the last row. That probably stands in for the user tapping the failure footer, since a bare scroll may not fire load-more again while the footer sits in its failed state.

For the Lab inputs, I keep the existing check with b empty of a number. I then set L to "-" and b to "2" and reset ShadowToast, so the repeated toast text is known to be new. Searching must show "请输入L a b" again and start no activity. The old fixed more(lst, 26) step becomes the fail-then-retry sequence, because the retry alone now covers loading those rows.